The shared contract that WebBrowserActivity, WebBrowserActivity2 and WebViewFragment implement has two misleading method names. "showToast" actually parses a page style config, and "logState" actually reports a result back to the web page. Rename both so callers and implementers can see what they do.

Right now WebBrowserActivity2 overrides showToast(String message). It returns early on an empty string, otherwise parses the argument with Gson into a PageStyleConfig stored in pageConfig, then applies it on the UI thread. It never shows a toast. Its logState(boolean, String) just forwards to ResultDispatcher.sendState with the webView, so it logs nothing. WebBrowserActivity and WebViewFragment carry the same pair, and their logState also forwards to a ResultDispatcher method. I'm renaming to loadPageConfig and sendResult on the interface the three classes override, probably AdViewContract, instead of adding wrapper methods. Keeping the old names alongside would leave the confusion in place.

In this class I also rename the parameter to pageConfigJson, matching WebBrowserActivity. The behaviour stays as it is: the empty-string guard, the Gson parse, and the call to sendState rather than sendResult. Every caller of the interface, probably the JS bridge or presenter, needs updating. A test should check that loadPageConfig with an empty string does nothing and with valid JSON sets pageConfig.